Questionnaire answers can be linked today to marina events, reservations, waitlist entries, invoices and owners, but not to a saldkont record (financial document) or to a specific service. Questionnaires that are filled in for a particular document or service line cannot be traced back to it. Answers should be linkable to both, so they can be found from those records.

QuestionnaireAnswerMaster is a JPA entity. It already keeps several optional Long link columns, among them idNajave, idWaitlist, idRacuna and idDn, and publishes their property names as string constants such as ID_DN and ID_LASTNIKA_PARENT, which queries probably use. Nothing in it can point at a saldkont document or a service. I want to add two more nullable Long links, ID_SALDKONT and ID_STORITVE, and follow the same pattern: a private field, getter and setter on getIdSaldkont and getIdStoritve with @Column mapping, and the matching name constants. I am keeping them as plain IDs and not @ManyToOne relations to Saldkont or a service entity, because every existing link here is a raw ID. A relation would force lazy-loading concerns onto an entity that is serialized.

The database table needs the two columns, so a migration script has to go with this. The code that creates answers for documents or services probably has to set them, and lookups by document need a look. Both values can be null for all existing rows. A test should persist an answer with each ID set, then reload it and confirm both round-trip, and that a row with neither set still loads.